The dp-to-pixel helper has ended up in several places and goes by more than one name. Adapters like the hospital office workload statistics list still point at the old package and method. They should use the single shared density utility, so one consistent API serves the whole app.

This adapter imports DensityUtils from com.hr.deanoffice.utils.common. It calls DensityUtils.dpToPx(1) four times to give tvPosition a 1dp padding on every side, right after the rank background is set. Other adapters import the same helper from com.hr.deanoffice.helper.display, and some already use com.hr.deanoffice.common.util. The shared utility in common.util names the conversion dp2px. So the fix is to switch the import to com.hr.deanoffice.common.util.DensityUtils and rename the calls. I won't keep a forwarding dpToPx alias, because that would leave two names for the same thing.

The padding call has to stay after the background change, since changing the background can reset padding to the drawable's own. The 1dp value stays as it is. Other files in the same sweep need the same rename. I still need to check that common.util's dp2px returns the same int as the old dpToPx. A small test could pin that dp2px(1) matches the device density, rounded the same way as before.